The "can't retry" error message on the reset master password confirmation screen finds its link text by way of a throwaway three-element string array, and only one slot is ever used. This is confusing to read and maintain. The code should state plainly which text becomes the link, and the behaviour must stay exactly as it is.

Right now the error branch builds tempStr from the can't-retry message, a newline and latestErrorCode, then wraps it in a SpannableString. To find the link, it allocates a String array of size 3, puts error_page_cantretry_error_msg_link into index 1, and computes startIndex with lastIndexOf and endIndex from that element's length. Slots 0 and 2 are never touched here, so the array is just noise. It suggests there are three pieces when there is really one. A single local string named for what it holds says the same thing directly. I'm not building a more general multi-link helper, since nothing here needs one.

The search and the bounds stay the same: lastIndexOf over tempStr, end equals start plus the length. If the link text ever goes missing from the message, startIndex is still -1, just as before. I don't touch that case here, but whatever uses these bounds probably deserves a look later. A quick check should confirm that the link span still covers exactly the link substring.